A member's total used time in the SDK should be the figure the server records for that account's sessions, not a local or missing value. The partner detail result and the home view's total-time label should both show it, so the time a member sees matches their real usage.

Today the test for getPartnerDetailInfo only checks that the call succeeds and that the VIP grade comes back as "2". It calls the method with both flags false and never looks at the UserDetail in the result's third slot. So nothing pins down where allUsedTime comes from. I want the detail lookup to take the account's used time from the server's session record, keyed by the stored UserPhoneNum. The home view's "Total:" label should then show that same number.

In the test I store "member3" as UserPhoneNum and pass true as the second argument, which is probably the path that fills in the detail. Then I assert that getAllUsedTime() on result[2] reads "95", the total the stub server holds for that account. A matching HomeView1 test sets the user type to member and waits for "Total: 95". The stub's data grows, so the product counts in the other view tests still need checking against it.